Checkout code in the delivery binding still goes through the `TranslationUtils` object for string translation and for launching view translations. Other code in the module already calls the package-level `translate` and `launchTranslation` helpers from `app.ui.translation` directly. This leaves two styles side by side for the same thing. The checkout delivery code should use the package-level helpers, with unchanged behaviour, so callers stay consistent and the object-based entry point can eventually go away.

Today `DeliveryBindLambda.invoke()` calls `TranslationUtils.translate` twice: once for the phone abbreviation and once for the pickup point address title. It also calls `TranslationUtils.launchTranslation(binding.deliveryTypeName, iconResArg, BindingListener(binding))`. Elsewhere in checkout, for example in the cart adapter and the seller name loader, code already imports `app.ui.translation.translate` and `app.ui.translation.launchTranslation` as top-level functions. I want this file to match. I'll change the import to those two top-level functions, turn the translate calls into bare `translate(...)`, and call `launchTranslation` as an extension on the view: `binding.deliveryTypeName.launchTranslation(iconResArg, BindingListener(binding))`.

One detail: the local `val translate` shadows the function name in `invoke()`. The later `translate(StringIds...)` call should probably still resolve to the top-level function, because Kotlin picks a callable function over a String-typed local. Still, I'll check that it compiles cleanly and that no `invoke` operator on String is in scope. The same migration is needed in the other delivery view holders, the billing and address text helpers, and `AddressErrorLambda`. Argument order must stay resource id first, then the consumer. A test should confirm the title, the phone label and the delivery type name text are unchanged after binding.